The share button on the referral screen goes through an unclear helper class `s`, using one-letter methods `c`, `e`, `h`, `f`, `g` and `i`, so nobody can tell what the share sheet does. The share should read plainly as the standard AndroidX share-chooser builder. Users should see the same chooser, type and text as today.

When the share view (id `com.microsoft.clarity.yd.f.p`) is clicked, `onClick` in `ReferralActivity` runs a chain on `s.c(this)`. It passes the title "معرفی دلنا به دوستان", the MIME type "text/plain", a null value, then the referral message, and ends with `i()`. The order and the arguments match `ShareCompat.IntentBuilder`: `from`, `setChooserTitle`, `setType`, `setStream(null)`, `setText`, `startChooser`. So I can swap in the AndroidX builder directly. A custom Intent.ACTION_SEND with createChooser would also work, but it would change more than needed. Across this work, opaque calls are being replaced with the real library API, for example `getTabAt`/`setCustomView` in `VendorActivity`. So I use `ShareCompat` and drop the `com.microsoft.clarity.j0.s` import.

I keep every argument as it is, including `setStream(null)` and the message text with no space after "کد معرف", so the behaviour does not change. Whether `from(Activity)` is deprecated in the AndroidX version the project uses still needs a check. If it is, the `new IntentBuilder(this)` constructor does the same job. A test should pin down that the chooser intent is ACTION_SEND with type text/plain, the expected title, and EXTRA_TEXT holding the referral code.